The float view code decides which side the icon and its menu sit on with the bare numbers 10013 (left) and 10022 (right). These numbers are repeated across the touch listener, the menu click listener and the float view. The comments and interface docs use the same raw values. This makes the code hard to read, and it is easy to mistype a value or let two places drift apart. I want every side check and assignment to refer to one shared, named definition of left and right, with behaviour unchanged.

In the touch listener, mGravity starts at 10013 and is set back to 10013 on reset. When the icon snaps, it becomes 10013 on the left branch and 10022 on the right branch. The move handling then compares it to 10022 in two places: once to restore the recorded x once, and once to add getScreenOffsetX back to dx. FloatMenuOnClickListener and SDKFloatView use the same literals in their fields, switch cases, close calls and animation selection. IFloatViewClickListener documents setGravity as "10013 for left". Nothing ties these numbers together except that every author has to remember them.

I'll put named left and right gravity constants on IFloatView and replace each literal with a reference to them. The interface makes sense as the home because every class involved already depends on it, and SDKFloatView implements it, so there it can use the bare names. The constants must keep the values 10013 and 10022. Two things depend on those values: callers of setGravity, and the close logic, which treats anything that is not left as right. The menu switch needs compile-time constants for its case labels, so they must be static final ints. The gravity 51 passed to showMenu is a different kind of value and stays as it is. The Chinese field comment in SDKFloatView still names the raw numbers. That is harmless, but it probably needs a look later.

No behaviour should change. A test should check that the constants equal 10013 and 10022. It should also check that a snap on each side sets the expected gravity and that the menu still opens on the matching side.